The data purge job deletes inactive usagers through the general path whenever all-usager synchronisation is disabled, even when the usager sector setting is "secteur salarié" or "custom list". For those two modes the purge of inactive usagers should be governed by the sector setting alone.

Right now the general call to purgeUsagerInActif runs when isSynchroAllUsagerEnable() is false or when the sector is neither SECTEUR_OPTIONS_SECTEUR_SALARIE nor SECTEUR_OPTIONS_CUSTOM_LIST. So a disabled flag makes the general purge run even under sector modes 1 and 2. That contradicts the comment in that block, which says those two modes decide on this purge in the switch further down. My fix is to drop the flag from this guard so it tests only the sector value. I read getSynchroSecteurUsager() once, before this guard, and reuse it in the switch instead of declaring it inside the isSynchroAllUsagerEnable() block.

There is an edge case to keep in mind. The switch only runs when the flag is true. With the flag off and sector 1 or 2, no inactive-usager purge happens in this part at all. That follows from letting the sector mode own the decision. Sector 0 and values outside 0 to 2 still get the general purge whatever the flag is. Tests should call the job with sector 1 and 2 and the flag off and check that purgeUsagerInActif is not called. They should also check that sector 0 and some other value still call it with the flag on and with it off.